The string and number helper classes carry duplicate or confusingly named entry points, and MathUtils keeps thin wrappers such as format and max that only forward to other methods. Callers across the project should use one consistent set of helper names so the redundant wrappers can go.

formatValueWithUnit reads the unit name with StringUtils.getString. It formats the value with StringUtils.toText when withUnitIn is set, and with MathUtils.format(unitId) when it is not. MathUtils.format only forwards to intToString, and the plan drops that wrapper along with max and divide. Any caller left on it would stop compiling. So I call MathUtils.intToString directly. On the StringUtils side I move to getResourceStringOf and formatInt, the names the rest of the project is settling on, in the same way other files move from nullIfEmpty to emptyToNull and from getBytes to toBytes.

I keep the odd use of unitId rather than selectedValue in the else branch. That choice lies outside this rename. Output should stay the same only if the new StringUtils names behave as the old ones did, and I still need to confirm that. A test should pin the formatted string for both withUnitIn values, including negative numbers and locale-sensitive formatting.